When a finished survey task is reopened, its points are drawn back on the Baidu map. If more than one point shares a tag, that tag's points are drawn again for each of them, so the same markers appear on top of each other. Each saved point should appear exactly once, grouped by tag. Tapping a marker and its info window should still behave as before: delete is refused with the "task finished, cannot edit" toast, and the point count stays the same. This matters because duplicate markers make the map and the point taps unreliable.

For case 0, UpdateHandler loops over fragment.points and calls addMarkersByTag once for every point, passing that point's tag. addMarkersByTag draws all points of a tag. A tag with two points is therefore drawn twice, and every marker of that tag is duplicated. The current test for reopening a finished task misses this. It uses only two points, one tagged "one" (noseek) and one tagged "tow" (nocustom). It also collects the overlays into a HashMap keyed by tag, so any duplicates would collapse into a single entry anyway.

The fix belongs in UpdateHandler. It should keep a set of tags already drawn and call addMarkersByTag only at the first point of each tag. Another option is to have drawMap draw a single point. That would mean changing what the method does, and it is named and written per tag. Deduplicating at the call site keeps drawMap as it is and also keeps the grouping by tag. Because tags are taken in the order their first points appear, the overlays come out grouped: first all points of the first tag, then the next tag.

The test needs a second noseek point at 150,100, so that "one" has two points. It should read getOverlays() as a list, without collapsing it through a map. Then it can assert exactly three overlays. Index 0 should be the first "one" marker, at the first point's latitude. Index 2 should carry the plan's uuid. The delete attempt should leave map.points at three. The hidden buttons and the back-press behaviour stay as they are.

Separately, TrackTest now keeps the MapSurveyTest instance. It taps the track's Dot to check that no info window opens, so tapAt has to become public.